The names in the push-approval flow do not say what they mean. The singleton that holds a pending push request's token, host, port and secret is called SessionSettings and lives in a generic settings package. The approve and decline replies are called sendInboundRequest and sendInboundRequestAlt, so a reader has to look up which "Alt" is the refusal. Several ProvisioningManager fields have names that do not match what they store. I want the push-authentication screens to read plainly as "pending push request, approve or deny" with no change in behaviour. Today it is easy to wire the wrong button to the wrong reply.

PushAuthenticationActivity reads the pending request from the SessionSettings singleton. If the secret equals "", it shows app_generalAuthenticated with no decision buttons. Otherwise it displays the secret and wires two buttons. The "no" button calls configuration.sendInboundRequestAlt and the "yes" button calls sendInboundRequest. Each handler then blanks token, host, port and secret and calls onBackPressed. PushFragment has the same approve and deny switch, clears the same four fields, and in initViews fills them from FirebaseMsgService. Functionally this works. The trouble is that "session settings" and "inbound request / alt" hide the intent, and that is how mix-ups creep in.

I'll rename the holder class to PushRequest and move it into a push package, since it only ever carries one incoming push request. I'll rename the two ProvisioningManager methods to approveRequest and denyRequest. I'm not adding a wrapper or a deprecated alias for the old names. The class is internal to the app, and keeping two names would preserve the very ambiguity I'm removing. I'm also not folding the four field clears into a helper yet, because that would mix a structural change into a rename. The ProvisioningManager field renames, for example userName to pinCode and sessionKey to provisionCode, belong to the same cleanup. I need to check that every getter and setter and their callers follow those renames.

The edge cases have to stay exactly as they are. A null secret is not equal to "", so it still takes the request branch and is shown as the message. In both paths the reply is still sent before the fields are cleared, so the outgoing request can still read the host, port and token. Any other code that references SessionSettings or the old method names, such as FirebaseMsgService or other screens, still needs a look so the build compiles.

For tests, I want to pin down three things. An empty secret shows the authenticated message with no buttons. The yes button calls approveRequest and the no button calls denyRequest. After either button, all four PushRequest fields are "", so a later launch takes the empty-secret branch.